Resources found on the classpath are wrongly treated as non-file entries when their location contains spaces, so they get copied to temp files for no reason. Separately, cleanup can delete files that merely share a prefix with the temp folder path. Both should behave correctly.

When resolving a resource, the code builds a File from resourceUrl.getFile() and checks isDirectory() or isFile(). If neither holds, it treats the resource as something like a jar entry and copies it to a temp file. A URL path encodes spaces as %20, so for an install directory with spaces the File points nowhere. Real files then fail both checks and get copied needlessly. I'll replace %20 with a space using the existing StringUtils.findAndReplace. That is narrower than a full URL decode, and other escapes would still slip through. A test should resolve a resource under a directory with a space and confirm the original File comes back, not a temp copy.

In the cleanup method, tempPos is found with filename.indexOf(tempFolderModified). So a sibling such as "/tmp/foo2/x" matches the temp folder "/tmp/foo". Searching for the folder path plus File.separator means only files truly inside the temp folder count. A test should check that a file in a prefix-sharing sibling folder is left alone.